The points transaction history view model still refers to the lifecycle holder by an unclear short name, `x`, and to a base class in a `base` package. Its siblings are moving to the real lifecycle holder type and the shared app UI base view model, and this screen should match so it builds against the same classes.

Right now PointsTransactionHistoryViewModel imports androidx.lifecycle.x and base.BaseViewModel. It declares its transactions field as x<List<PointTransaction>>, created empty so observers see nothing until a load posts a list. The name x is unclear. The other view models changing alongside this one (merchandise list, redeem, game) already use app.ui.base.BaseViewModel, and the merchandise list and redeem ones use MutableLiveData. If this class kept the old references, it would depend on a holder and base class that the rest of the feature code is moving away from.

The fix is to point the imports at androidx.lifecycle.MutableLiveData and app.ui.base.BaseViewModel and retype transactions. It stays an empty, no-argument instance, so initial behaviour is unchanged. I keep the existing class signature, still extending BaseViewModel parameterised on Result. Fragments observing transactions, and the code that posts to it, probably need a check that they compile against the new type. A small test should confirm transactions has no value right after construction and delivers a posted list to observers.